The view injectors for our fragments, such as the order list and shopping cart screens, wrap every lookup in explicit casts, both (View) and the concrete widget type. This repeats what Finder's generic lookups already express. It clutters the injection code and makes every field binding longer and harder to read. Remove the redundant casts and keep the same bindings and error messages.

Right now, OrderList1Fragment$$ViewInjector's inject method calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to XHeader, PullToRefreshExpandableListView or MultiStateView before assigning it to the target field. The "field 'xheader'"-style descriptions identify the missing or mismatched field when the layout lacks an id. I'll keep them unchanged, along with the ids and assignment order. I'm dropping both casts and letting the compiler infer types. This assumes castView is generic in its return type and findRequiredView returns View. I should confirm the Finder signatures in the ButterKnife version we build against. If castView is not generic there, the assignments won't compile. In that case the fix belongs elsewhere.

The same pattern appears in ShopCarFragment$$ViewInjector and probably in the other injectors, so I'll clean them up together for consistency. Behaviour should not change. The checked cast now happens where the compiler inserts it at each assignment in inject, so a wrong widget type in the layout still fails at bind time. A test should inflate each fragment and assert the bound fields are non-null and of the expected type. It should also confirm that a missing id still reports the field name.